On the SD card screen, starting a format can leave the screen stuck. If the format call fails, the error is only printed. The user sees nothing, the status keeps polling every 5 seconds, and the storage list is not refreshed. Polling also continues when storages report mixed statuses without any still formatting, and it keeps going after the user leaves the screen. I want a failed format to be reported to the user, with the storage status reloaded. Polling should stop once nothing is formatting anymore and when the screen goes away.

Right now getFormatStorage counts entries with status 3 (count) and status 0 (countOff). While count is non-zero it starts a 5-second timer if none exists. It stops the timer and fetches the recording status only when countOff equals list.size(). So a list such as [0,1], with nothing formatting and not all zero, leaves a running timer untouched, and polling goes on indefinitely. The format routine calls ezOpenSDK.formatStorage on a background thread and only calls printStackTrace on a BaseException. By then R1 is already hidden and a poll timer is probably set up, so the user gets no feedback. Nothing cancels the timer when the activity is destroyed, so it keeps hitting the SDK after the screen is gone.

For the status handling I'm widening the else branch to countOff == list.size() || timer != null. A running timer with no status 3 left now follows the same cancel-and-load path as the all-zero case. If no timer runs and the statuses are mixed, nothing changes, as before. I'm choosing this over making the condition simply count == 0 because that would also load the recording status on mixed lists when polling was never active, which is a behaviour change I don't want here. The Javadoc and the inline comment need updating to match.

For the failure path I'm making the exception final so the catch can post to runOnUiThread. On the UI thread it cancels and nulls the timer, toasts e.getMessage() through String.valueOf so a null message won't throw, and calls sdCardBiz.getFormatStorage to refresh, which should bring R1 back from real state. Touching timer only on the UI thread keeps it consistent with the other places that use it. A new onDestroy override cancels and nulls the timer before super.onDestroy().

Tests should check several things. With an active timer, a list without status 3 and not all zero cancels it. With no timer, the same list does nothing. A BaseException from formatStorage produces a toast, clears the timer and triggers a reload. Destroying the activity stops polling.